Many app requests that carry the user's session id and user id still go to the backend over plain http on its web port. They should all go over https. We also want the test suite to catch any endpoint that regresses, rather than relying on someone auditing URLs by hand.

Today each screen hard-codes its endpoint URL, and many of these start with http. Examples are the course lists, orders, chat-room token and nickname edits, and favourites. Most of them put sessionid and uid into the parameter map, so those values travel in cleartext. The fix is to switch those URL literals to https across the affected files. I am also switching a few http endpoints that send neither field, such as getdefinition and getcoursebycategory_v3. This keeps the hosts consistent. Some of these calls go through HttpUtil.postString and others through helpers like requestWithId or sendRequest, so I have to search for every literal and not rely on a single choke point.

To keep this fixed, I am adding an @After check in BackendTestCase rather than a per-screen assertion, so every backend test enforces it. The check walks backend.requests. It flags any request whose "@port" is "80" and that contains a sessionid or uid key. It collects each such "@endpoint" into a TreeSet, which gives a sorted, de-duplicated failure message. Requests that carry neither key are deliberately not flagged.